Several adapters and injector classes import library types under opaque aliases like c_2, i_2 and t_2, or under misleading ones like CornerRadiusTransformation. That makes the Glide and preference code hard to read and search. The real class names should be used everywhere.

In MissingProductsAdapter, the Glide call builds its transformation as c_2(i_2(), t_2(25)). Only the import block shows that these stand for MultiTransformation, CenterCrop and RoundedCorners. The same habit appears elsewhere: FlowSharedPreferences is imported as c_2 in the preference injectors and adapters, RoundedCorners as CornerRadiusTransformation in TaxonListAdapter, and Koin's Qualifier as DefinitionQualifier. Where the alias is c_2, the same name means a different type depending on the file, so anyone reading or grepping has to translate every time.

The fix is to drop the `as` aliases and use the real names at the call sites. I considered keeping the aliases and giving them clearer names, but nothing in these files clashes on the plain names, so aliasing only adds indirection. The KDoc that says "c_2 type" also has to name FlowSharedPreferences. Behaviour does not change: the same 25 and 10 corner radii stay, and the same resolve calls stay. Compilation is the real check. Other files with these aliases probably still need a look.